Three gaps in the Flutter bridge need fixing. When a user leaves a webview, the "navigate back" message goes to Dart at once, even if Dart's navigation stack isn't ready yet, so the back step can be lost. Dart's setUser always answers false and drops the user, so the native session never gets the user Dart holds. And if someone enters an alternate environment's access code where a user reference is expected, it is treated as a normal user lookup. The screen should instead show that environment's UAT access dialog.

Today navigateBack calls dialogHandler?.onNavigationBackFromWebview immediately and then onBack(). Nothing checks whether Dart's navigation is ready to take the message. There is already a NavigationAwaitLambda that waits for that readiness. Its doc says runCatching puts any failure from the await into the returned Result, so it never throws. I plan to launch on coroutineScope with Dispatchers.Main, invoke that lambda, and send the back message only after it returns. To do that I have to widen the class from private to internal so FlutterManagerBase can build it. onBack() still runs synchronously in the caller, so native teardown is not held up by Dart. A test should check that the back message is not sent before the await completes and is sent once it does.

fetchUser now always reports success based on sessionManager.getServerSession() and returns getUser().values. I'll first look up inputArg.reference among remoteConfigManager.getMobileConfig().alternateEnvironmentConfig.accessCodes, using an exact code match. On a hit I pass the code to accessCodeDispatcher and return a result with success = false and no map. A miss falls through to the existing path unchanged. I still need to confirm where accessCodeDispatcher is supplied and that the screen it reaches opens the UAT access dialog.

setUser is currently a stub that returns false. I'll parse inputArg.values with UserResponse.fromMap and gson, casting to Map<Any, Any> under a suppressed unchecked warning, with orEmpty() covering a null map. If parsing gives a user, I store it with sessionManager.setUserResponse2 and call refreshSessionAction so Dart hears the session again. The return value reports whether a user was parsed. That means a malformed map leaves the session alone and answers false. Tests should cover a valid map, an empty or unparseable map, and a matching versus non-matching access code.